The schedule daemon, which sends scheduled SMS, scheduled mails, birthday messages and appointment reminders, still calls the data-access layer by a mix of older method names: several different ways to close a query result, `disconnect` for the connection, and `getIntValue` for integer columns. The rest of the project is settling on one naming for the query-result and database helpers. This class needs to follow that naming so it builds and keeps working. Its behaviour must not change: same queries, same settings read, and every result and connection still released on each path.

Right now the daemon's run method checks whether this server is active by querying a control table. If it is not active, it logs, closes that result with `closeQuery`, calls `db.disconnect()` and returns. Otherwise it closes the first result, loads the client list, runs the SMS, mail and reminder jobs, then closes that list with `closeAll` and disconnects. A fallback branch runs the same three jobs against one database and disconnects. Inside the jobs, results are closed with `closeQuery` in some places and `closeAll` in others, with no clear pattern. The birthday settings are read through `getIntValue`.

The underlying need is API consistency. The same data-access consolidation is happening across the project: other servlets are moving from `dispose`, `closeAll` and `closeResult` to `close` or `closeQuery`, from `getDoubleValue` and `getDecimal` to `getDouble`, and from `getRowCount` to `rowCount`. This daemon is one of the callers still on the older spellings. Once the helpers expose only the consolidated names, it probably won't compile. My plan is a one-to-one rename. Every query-result release becomes `close()`. The connection release becomes `db.close()`. The two integer reads for `SendSMSCustomerBirthday` and `SendMailCustomerBirthday` become `getInt`. String reads through `getString` already match and stay as they are.

I considered keeping thin alias methods on the result class so this file could stay untouched. I'm not doing that. It would keep two vocabularies alive, and the point of the cleanup is that a reader sees one way to close a result. A bigger rewrite, such as moving to try-with-resources, is also tempting, but it would change control flow in a daemon that swallows exceptions and writes them to a log. That belongs in a separate change. This one should only rename calls.

The semantics need checking, because the old names may not have been perfect synonyms. `closeQuery` and `closeAll` could have differed: one might have closed only the result set, the other the statement as well. I need to confirm that `close` releases everything the stronger of the two did, or long-running scheduling loops could leak statements. I also need to confirm that the connection's `close` does what `disconnect` did, including on the early-return path where the server is inactive. And I want to know how `getInt` handles a NULL column compared with `getIntValue`. If one returned 0 and the other throws, a company with unset birthday preferences would drop into the catch block and quietly skip its birthday messages.

Nothing else in this file should move. The order of closes stays the same, the early return stays, and the SQL strings and the settings keys are unchanged. The base class this daemon extends probably doesn't need to change here, though its helpers such as `writeLog` and `sendMail` are worth a quick look to confirm they don't still use the old names internally.

For tests, the first check is that the class compiles against the consolidated helpers. Beyond that, I'd run the daemon against a test database in three cases: with the server marked inactive, to confirm it returns after releasing both the result and the connection; with an active server that has clients, to confirm the scheduled SMS, mail and reminder queries run and each result is closed; and with a `companypref` row where the birthday flags are set, zero, and NULL, to confirm the settings load as integers just as before.